When the page posts WEB_READY, the app answers with SET_DEVICE_ID, but the device id does not reach the page as a string. A hex id becomes a bare script token, so the page gets an error or a wrong value. The page needs the id as a string.

On WEB_READY, the handler reads ANDROID_ID and hands it to broadcastEvent as the data argument. As the tests build that call, the data goes unquoted after the event name inside `javascript:window.cstmNativeBridge.broadcastEvent('NAME',data)`. That works for literals like true or a JSON object. A raw id such as a hex string is different: the browser parses it as an identifier or a number. That gives a ReferenceError or a syntax error, or a numeric id that can lose digits.

The smallest fix is to wrap the id in single quotes at the call site. requestWebAppRouterPush already does this for routes, so both string events stay consistent. I could use a JSON-quoting helper, but that would produce double quotes and a second convention. ANDROID_ID is probably hex, so it should hold no quote characters to escape. I'll note the convention in a short comment. A test should send WEB_READY and assert that the evaluated script is the SET_DEVICE_ID event with the id in single quotes.